On the TormeRen activities, pressing back when nothing is left on their navigation stack reaches ActionDispatcher with kinds 15 or 24. These kinds are not written yet, so it throws an IllegalStateException instead of closing the screen. Back at the root should simply finish the activity.

Right now ActionDispatcher switches on kind. It handles a few cases, such as the payment one that calls handler.paymentStore.onAuthorized with extra cast to PaymentInfo. Every other kind falls into the else branch and throws "ActionDispatcher kind $kind is not written yet". The class comment lists 15 and 24 as unwritten because CallbackDispatcher, OnBackPressedCallback and the TormeRen activities did not build. The behaviour those two kinds need is small: when the back stack is empty, the activity finishes.

I'll add one branch for 15 and 24 that casts extra to android.app.Activity and calls finish(). I'll also drop those two numbers from the comment's unwritten list. A fuller back-callback abstraction isn't needed for a plain finish. The cast assumes the callers pass the activity as extra, which I still need to confirm at both call sites. A test should dispatch kind 15 and kind 24 with a mock Activity and check that finish() is called and nothing throws. It should also check that an unwritten kind such as 3 still throws.